Plug-in pre-downloading never begins when the app starts. MainActivity has a connection that calls startDownload once the download service is bound, but nothing ever binds the service, so plug-ins are only fetched on demand. The plug-in host test hides this: it builds the service itself and calls startDownload directly, so it passes even though the app never triggers the download. Starting MainActivity should bind the download service and pre-download every plug-in in the server's list. The test should exercise that real path.

Right now the test's preDownload helper builds RemoteDownloadService through Robolectric, takes its binder from onBind, wraps it with IRemoteDownloadService.Stub.asInterface and calls startDownload. That copies what MainActivity's serviceConnection would do, but MainActivity never calls bindService, so the app's real start-up path goes untested and is in fact broken. I plan to have MainActivity bind RemoteDownloadService with BIND_AUTO_CREATE right after syncFragmentConfig. Then the test only needs to set up MainActivity and wait. Robolectric does not bind services by itself, so the test application subclass registers the real service's binder for that component with the shadow application. That way bindService reaches the real service the way it would on a device, and I don't have to fake the connection inside the activity.

Bringing up the whole activity exposes a race in BbsDispatchQueue. sendMessage and postRunnable check handler == null outside the lock and then wait once. If run() notifies between that check and the wait, the caller can block with nothing left to wake it. With several callers, notify wakes only one of them. I'll move the check into a while loop under the lock and switch run() to notifyAll.

The test's wait condition also has to get stricter. Waiting only until plug-in 800001 is stored lets the server's fetch log be counted while other plug-ins are still downloading, so the count can come out wrong. I'll wait until every id in the server's plugins array is found locally before reading server.log. Starting a full activity probably also sets up networking that trips over Conscrypt under Robolectric, so I'll turn Conscrypt off for this test class.